The training screen, like the other game screens, routes its music and sound cues through an event-tracking helper with session and item names (end session, finish game, remove item). Music should resume while the screen is visible and pause when it is hidden. The low-energy warning should play its alert cue. The code should say plainly that it is doing audio work.

Right now the training screen's constructor and onShow call EventTracker.endSession, and onHide calls EventTracker.finishGame. showLowEnergyDialog calls EventTracker.removeItem(5) before dimming and pushing the notice. Going by where they are called, these are audio hooks: endSession acts as "resume music", finishGame as "pause", and removeItem(n) as "play cue n". Cue 5 also fires for wrong answers and timeouts in the lesson screen, so it is probably a warning sound. The tracking names hide that, and anyone reading the screen would expect analytics to happen.

I'll point these calls at a sound-oriented API that uses the same hooks and the same ids: resumeMusic, pauseSounds, playSound(5). I'll keep the order and arguments exactly as they are so behaviour doesn't shift. Every screen uses the same calls, so the lesson, chat, map, school and stage screens need the same rename, including recordEvent becoming playMusicFor(screenId). The stage and school screens pause in onShow and resume in onHide, the reverse of the others, and that still needs a separate look. A test should check that showing resumes music, hiding pauses it, and the low-energy dialog plays cue 5 once before it opens.